When a list refresh fails, for example because the server can't be reached, the order lists in MyOrderActivity keep showing the rows from the last successful load. The same happens on the nearby, collection and store product pages. After a failed reload, a list should come up empty, so users don't act on orders or products that may no longer be current.

In the order screen, each tab probably reloads its ListView when the activity resumes. Judging by the symptom, the failure path only reports the error and never clears the adapter's data, so the rows from the previous response stay on screen. The nearby RecyclerView, the two collection lists and the store product list have the same bug on their SmartRefreshLayout refresh. I want the failure callback in each of those screens to empty the backing list and notify the adapter. Clearing only on the next success, or just hiding the view, would not do this: stale rows would stay visible in the meantime, or the adapter would still hold data the user can tap.

For the orders test, I sign in and create order 101, then create order 104 and pay it. That way the unpaid tab and the paid tab both start with a row. I build the activity with an ActivityController, capture the tab at index 0 and the tab at index 1, stop the server, and drive pause() and resume() to trigger the refresh. The test then waits until both ListViews have zero children. That pins down that both captured tabs clear on failure, not just the one currently visible.